The transfer tests that drive the app through Robolectric do not run under the same conditions as a real device. The app's sounds do not play through in the test player, and a dialog only appears after its sound finishes, so the screen never reaches its dialogs. The INTERNET permission, which a real install grants automatically, is also missing. The shared test setup should reproduce both conditions so that transfer runs behave the way they do on a device.

TransferSetup.fresh() currently sets the device's Android id, resets the app folders and picks the client folder "rauch". It does nothing about sound or permissions. The app plays a sound before it shows a dialog. Under Robolectric, ShadowMediaPlayer has no media info for the app's sound resources, so the sound probably never completes. If the completion never fires, the dialog never appears, and answerDialog() finds no showing dialog and returns false. I want every sound to finish at once. Registering a media info provider that returns MediaInfo(0, 0) for any source does that, and it covers all the app's sounds without listing each one. I put it in fresh() rather than in individual tests because every transfer test depends on it. I still need to check whether the main looper has to be idled for the completion callback to run. The screen helpers probably do that already.

Robolectric also does not grant INTERNET on its own. It is a normal permission that Android grants at install, so granting it on the application shadow in fresh() matches the device without making it a choice any test has to make. A test should show that after fresh() a transfer reaches its OK or Yes dialog and that answerDialog() presses it. While I am in the file, answerDialog's doc comment says "true when there was one". I am trimming it to say only what the function does.